When the login service answers with an error result code, the app still treats it as a successful login. It stores empty account details and opens the main screen. A failed response should keep the user on the login screen with a request-error message. This applies to both login paths.

Right now `setAboutLogin` in `LoginActivity` checks only that `loginData` is non-null. It then copies `getBindPhoneNo()` and `getCardNo()` into `Constants` and starts `MainActivity`. An error response still parses into an `AccountInfoResponse`, just with no account in it, so it passes that check. The user ends up on the main screen with a null `Constants.bindPhoneNo`. `PwdInputActivity` has the same `setAboutLogin` pattern and the same hole, so I'll fix both.

I'll treat a null `getBindPhoneNo()` as failure, because the bound phone number is the one field a real login must carry. Checking the result code would probably be more exact, but I'd need to confirm the field and its success value first. When the check fails, `LoginActivity` shows a toast with `R.string.request_error`, and `PwdInputActivity` uses `showDialog` with the same string, which keeps each screen's existing feedback style. A test should feed in an error response with no phone number and assert that `MainActivity` does not start and the error appears. It should also check that a valid response still navigates.